The Room DAO insert methods, `insertColor` and `insertColorHistory` among them, accept only an `Array` of entities. Callers with one entity or a few must wrap them in `arrayOf(...)` first. Callers should be able to pass entities directly, one or many, and should still be able to pass an existing array with the spread operator.

`ColorsDAO.insertColor` and `insertColorHistory` are `@Insert(onConflict = REPLACE)` methods that take an `Array<ColorLocal>` and an `Array<ColorHistoryLocal>`. Every call site has to build an array even for a single row, which adds noise wherever a single color or history entry is saved. I am switching both to `vararg` parameters. Room treats a vararg insert the same way as an array insert, so the REPLACE behaviour is unchanged. Callers can then pass one entity, several, or an existing array spread with `*`.

I am not adding a separate single-entity overload next to the array version. That would double every insert method across the DAOs. The same conversion applies to the trend, product, hue, palette, budget and surface DAOs, so the style stays consistent. Call sites that pass arrays probably need `*` added, and that still needs a look. A test should insert a single entity, several entities, and an array spread with `*`, then confirm that a repeated primary key replaces the existing row.